The trade query pages (TradeQueryFragment and its siblings) use field names that the shared table base class does not define, such as isHoldingTable and listView. Holding-style categories never get their columns reordered, and the table/list toggle never reaches the list view. Both should work as intended.

In setTableFlag, TradeQueryFragment marks every category that is not a stock, sort or excluded one by setting isHoldingTable. In showTableOrListView it switches visibility on tableLayout and listView. The base table fragment keys initTable and the stockCode selection on isHolding, and its list widget is probably tableLayoutListView. So the flag and the view these pages touch are not the ones the base class reads, and default categories never get adjustHeadersAndFields or the "1036" stock code. I could add alias fields to the base class. That would leave two names for one meaning, though, so I'll rename the uses to the base names instead.

The same mismatch shows up in the other query fragments. OtcQueryFragment, OfferRepurchaseQueryFragment and GgtQueryFragment need isHolding, and GgtQueryFragment needs other_stock_code_field in place of otherCode. FundTableFragment needs tableLayout and tableLayoutListView. The base class also has to declare isSpecialTable, isSortTable and isPlainTable and honor them. A test should check that a default category reorders its columns and takes its stock code from "1036", and that switching to list style shows tableLayoutListView and hides tableLayout.